Several small defects in the component properties handling need fixing. Loading a stylesheet's contents leaves the file reader open. After a component's skin is re-fetched, re-applying properties can fail when there is no component definition, and it can also wipe out the record that earlier edits were made. Changing the width or height type in the form is sometimes not detected, or is flagged when nothing changed. Properties should save reliably and resources should be released.

Today the stylesheet text is built by wrapping `styleSheetFile.getInputStream(false)` in a `BufferedReader` and reading it line by line into a `StringBuilder`, but the reader is never closed. That leaks the stream on every read, and it also leaks when `readLine` throws. I'll move the reader into try-with-resources and keep the loop the same, so the resulting `styleSheetStringString` comes out identical.

Where the skin is fetched via `fetchComponentSkin`, the code then does `changesMade = updateProperties(cd, form)`. That has two problems. It assigns over `changesMade`, so a `true` from earlier edits gets lost whenever the re-apply reports nothing new. And `cd` could probably be null at this point; that needs a check in the surrounding code. I'll guard on `cd != null` and combine the results as `updateProperties(cd, form) || changesMade`. The call goes first so it always runs rather than being short-circuited away.

The width and height type checks compare `cp.getWidthType()` and `form.getWidthType()` with `!=`. If these are strings, that compares identity, not content, so equal values from different sources look different and the changed flags get set when nothing changed. Switching to `StringUtils.equals` compares values and handles nulls on either side. I should confirm the getters return String and that `StringUtils` is imported. Tests should cover: equal-but-distinct type strings do not set `setWidthTypeChanged`/`setHeightTypeChanged`; null against a value does set them; and an earlier change survives a re-apply that returns false.